The EMF record player no longer builds against the current rendering code. It still refers to an old renderer type and to logger, enum-name, record-type and point classes in packages that have moved. The player should play records onto a Java2D drawing surface that keeps the device-context state, and it should log through the current logger.

There is also a drawing bug. EMR_ANGLEARC records draw their arc inside a box that is too large. For a centre of (10, 20) and radius 5, the box should start at (5, 15) and measure 10 by 10.

Right now `RecordPlayer` holds and receives a renderer of the fully qualified type `...rendering.pixels.EmfRecordRenderer`. It calls `getState()`, `drawAngleArc` and the other drawing methods on it. It also imports `PointD` from `c.a.i.t.drawing` and logs through `c.a.i.t.logging.Logger`. Record types are named via `c.a.i.y.EnumNames` with `c.a.i.ff.emf.emf.consts.EmfRecordType`. These references no longer match where the code lives. The playback target should now be the Java2D device that draws onto a `Graphics2D` and keeps the state, object table, clip and path. So the field and constructor parameter become `EmfPlaybackDevice`. I am keeping the name `renderer` so every call site in the big switch stays as it is. I still need to confirm that `RecordPlayer` can see that type, either through an import or a shared package.

The constructor comment says the EMF+ tracker is bound to the same renderer. `PlusStateTracker` therefore probably has to accept the new device type as well, and I need to check that before relying on it. The new comment parser feeds parsed EMF+ records into the tracker's target. I also need to check whether the comment branch of `RecordPlayer` matches it.

Both switches on `record.getType()` get an explicit `(int)` cast. `getType()` probably returns a type that Java will not switch on directly, such as a `long`. Casting at the switch keeps all the numeric case labels (9, 41, 70 and so on) unchanged. The alternative, rewriting every label or changing the record base class, would spread the change far wider. If the getter already returns an `int`, the cast does no harm. Mode 5 still filters everything except type 70 comments, and that inner switch gets the same cast.

The angle-arc case is a real bug. The comment and the code both build the `RectInt` from left, top, right and bottom: centre minus radius and centre plus radius. Judging by the AlphaBlend comment, which describes an origin plus width and height, `RectInt` takes an origin and a size. Passing centre plus radius as the size makes the box grow with the distance from the origin, not with the radius alone. The fix keeps the origin at centre minus radius and uses `2 * radius` for both width and height. The comment is updated to the worked example: centre (10, 20) and radius 5 give origin (5, 15) and size 10 by 10. A radius of zero gives an empty box. That seems acceptable, since the device decides what to draw for it.

The logging calls move to `drawing.graphics.imaging.impl.logging.Logger`, which is the same logger the new comment parser uses. Enum names move to `c.a.pd.internal.ms.System.EnumNames`, and `EmfRecordType` moves to `gdiplus.constants`. `ColorUsage` keeps its existing package. The message texts stay as they are: "Emf Player [", the `PlayerLabel` label, then "] Unknown record: ", "] Emf+ comment is empty" or "] NotImplemented Comment record type: ". That keeps log output stable. The `PointD` import moves to `c.a.s.internal.imaging`, which also gains a rounding `toPoint` helper.

A test should play a single EMR_ANGLEARC with centre (10, 20) and radius 5 and check that the device receives a rectangle at (5, 15) of size 10 by 10, along with the record's start and sweep angles. It should also check that an unknown record type is logged and skipped, not thrown, and that mode 5 passes only comment records. While I am here, the other cases that build rectangles should probably be checked for the same right/bottom-as-size mistake.